The logged-in user's name and avatar are cached under several overlapping static fields on HttpUrl. Different screens read different ones, and some of those fields are probably never filled when the user profile loads. So a screen can show a stale or empty name or avatar, or the wrong value, such as the phone number where the nickname belongs. In the dynamic feed, liking or unliking a post must add or remove the current user's own name and avatar, and the daily greeting must address them by name. Every screen should read the same single cached name, id and avatar.

Today the dynamic feed activity uses two of those fields. When a post is liked, HttpUrl.nickName is pushed onto the front of the post's likeList. If the list is null or empty, a new one is created with only that name. When a post is unliked, the code walks likeList and removes the first entry equal to HttpUrl.nickName. The like-response handler keeps likeIconList in step: if the list already contains HttpUrl.headImage and type is not 1, it removes it; if it lacks it and type is 1, it inserts it at index 0. The greeting dialog formats HttpUrl.nickName together with the time-of-day word. The LikeRefreshEvent handler repeats the same name logic for changes made on another screen.

The trouble is that the profile loader, setUserDetailData in TempBean, writes uid, nickName and icon, while consumers elsewhere read headImage, headUrl, userIcon or phoneNumber. I need to check where headImage is filled, but if it is never filled, the contains and remove checks on likeIconList are comparing against a value that does not match the user's real icon. The user's own avatar then never shows up or goes away correctly after a like. The same split causes the name to show wrongly in other screens, for example the phone number shown as the username in EditUserInfoActivity.

I could keep every old field and copy values between them in the loader. That keeps the duplication, though, and leaves each new screen free to pick the wrong one again. Instead I am collapsing to three fields, userId, userName and avatarUrl, and pointing every reader and writer at them. UserVIPActivity already reads avatarUrl, so that name fits. For this activity it is a straight swap: nickName becomes userName, and headImage becomes avatarUrl. The control flow stays as it is. The like/unlike branches, the first-match-only removal with break to avoid ConcurrentModificationException, and the type == 1 checks all keep their current meaning.

On edge cases, setUserDetailData now defaults userName and avatarUrl to an empty string. After a profile load, HttpUrl.userName.equals(name) will not throw. I still need to check whether this screen can be reached before any profile load, where userName might still be null. The `+ ""` concatenation would then store the string "null". An empty avatarUrl would also be inserted into likeIconList on a like, which is worth looking at separately. The server probably fills likeList with nicknames, so matching on userName depends on it being the same display name. If two likers share a name, only the first match is removed, as before.

Beyond this file, the field declarations in HttpUrl have to change, and every other reader has to move over. That includes WelfareActivity's poster and share link, InviteActivity, UserVIPActivity, EditUserNameActivity's post-update cache refresh, and EditUserInfoActivity's name display. Logout also clears authToken, which is going away, so that line should reset only token. Any remaining uses of the old names elsewhere must be found and migrated, or the build will fail.

A test should load a UserDetailData through setUserDetailData and then check several things. Liking a post with an empty likeList produces a list holding only the user's name. Liking a post with existing likers puts the name at index 0. Unliking removes exactly one matching entry. A like response with type 1 puts avatarUrl at the front of likeIconList, and any other type removes it. The greeting text should start with the loaded name.